In the music picker, the device-songs list can show the wrong play/pause icon, and tapping a row may start instead of stop. Each tab checks a different shared "playing tab" value, so the tabs disagree about which one is playing. All tabs should use one source of truth.

In DeviceSongsFragment, a row counts as playing when AppUtils.defaultValue equals its position and AppUtils.playingTabIndex equals selectedIndex. The same test decides the pause icon in binding and the stop-versus-start choice in the click handler. The trouble is that different places track the playing page in different fields. MusicCategoryFragment's onPlaybackStarted writes to playingPagePosition, and TemplateListFragment reads unusedCounterB. So the tab check here probably never lines up with what was last recorded. I am folding everything onto the single AppUtils.counterB, which is also the field MusicCategoryFragment will write and use to find the previous "f" + index page. I could keep playingTabIndex and point the other callers at it, but the shared AppUtils cleanup in this pass is already settling on counterB.

The same swap is needed in AudioExtractFragment, TemplateListFragment and MusicCategoryFragment, and any other reader should be checked. The click path compares the current adapter position rather than the one captured at bind time, and it still clears defaultValue before notifying the listener. A test should start a track in one tab, then confirm that the same row index in another tab shows play, and that tapping the playing row stops it.